The null checks and equality comparisons in this list item content, and in the classes around it, go through lj.k_2.n and lj.k_2.g. Those names say nothing about what the calls do, so a reader cannot tell at a glance that one is a non-null parameter check and the other a null-aware equality test. The code should use the standard Kotlin runtime intrinsics (checkNotNullParameter, areEqual, checkNotNull) under their real names. Behaviour stays the same, and selection matching and parameter validation become easy to read.

In renderItem, both switch branches begin by null-checking scope with lj.k_2.n(scope, "$this$items"). Each branch then works out isSelected with lj.k_2.g. The prompt option compares state.currentSelectedSecondaryPrompt with negativePrompt.title, and the engine compares state.currentSelectedEngine with engine.title. From how they are used, k_2.n acts as a parameter non-null assertion that takes a name, and k_2.g as a null-tolerant equals. The opaque names hide that, and nearby comments even have to refer to "k_2.n" to explain what happens.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The other classes use these same intrinsics for the same jobs, so all the files end up on one vocabulary. I won't add a local helper with a friendlier name: that would just be another indirection, and the real intrinsics are what these call sites mean. In this file I use the fully qualified name instead of adding an import, which matches the inline style the call sites already have (lj.k_2.n, lj.j_2.X). The argument strings like "$this$items" stay exactly as they are, because they become part of the exception message.

One thing I still need to check is that lj.k_2.n really throws on null the way checkNotNullParameter does, and that k_2.g treats two nulls as equal. If either differs, the swap changes behaviour. The same applies to k_2.k, which other files map to checkNotNull. Other files get the same rename, including comments that mention k_2. Tests should confirm that an option or engine shows as selected exactly when the stored prompt or engine equals its title, including when the stored string is empty. They should also confirm that a null argument still fails with the same parameter name.